Java callers of UpToViewModel have to go through Kotlin-generated getters such as getPlatforms() and getValueCache(), which is awkward from Java code. I want platforms, purchaseRepository, valueChangeSubject and valueCache readable as plain fields from Java, with no change in behaviour for Kotlin callers.

UpToViewModel is a Kotlin class that declares platforms (a constructor property), purchaseRepository, valueChangeSubject and valueCache as read-only vals. Kotlin compiles each of these to a private backing field plus a getter, so Java code can only reach them through calls like getPurchaseRepository(). The property type is the same whether it is read through a getter or a field. The aim is direct field access for Java, so I will annotate just those four with @JvmField. That makes each backing field public and drops the generated getter. The other members stay as they are: entrance, disposables, bookRepository, upToSubject and lastValue.

Changing the visibility modifiers would not help here, because a Kotlin val still goes through an accessor. @JvmField is the direct tool for this. These are plain vals with no custom getters, and none are open, const or lateinit, so the annotation is allowed on each of them. The catch is that any Java code still calling getPlatforms(), getPurchaseRepository(), getValueChangeSubject() or getValueCache() will stop compiling. Those call sites probably need to be found and changed to field reads. Kotlin property syntax is unaffected. A test should confirm that Java can read these four fields directly.